When a video plays in fullscreen and the player hits an error partway through, a double tap no longer takes the user out of fullscreen. The reader is left stuck in the fullscreen view. Leaving fullscreen should still work after a playback failure. It should hide the fullscreen view and return the video to the page, and the play event that was reported earlier should stay the last media report.

Today `leaveFullscreen` in `FullscreenVideoViewGroup` first posts the exit_fullscreen media event. It then builds the `LeaveFullscreenEvent` from `mediaPath` and `mediaPlayer.getCurrentPosition()`, and then calls `mediaPlayer.stop()`. Once the player has gone into its error state, those calls probably throw `IllegalStateException`. The exception escapes before `unloadVideo` and the controller hide run, so the fullscreen view stays visible. `play(int)` has the same weakness, because it calls `seekTo` on a player that may not be usable. I will catch the failure around the report and the position read. If the read fails, I fall back to `fullscreenEvent.getSeekToPoint()`, and I take the path from `fullscreenEvent.getMediaPath()` instead of the player's state. I will also guard `stop()` separately so that teardown always reaches `unloadVideo`. In `play(int)`, a failed seek logs and returns without playing. I prefer this to checking player state up front, because the failure arrives asynchronously and the exception is the reliable signal. I also clear `mediaController` when no controller is set up, so the null check in `leaveFullscreen` does not hide a stale one.

The test sets up a media info with an error scheduled at 2000 ms on p2's clip.mp4. It enters fullscreen, idles the looper for 3 seconds so the error fires, and double taps again. It then asserts that the fullscreen view is GONE. It also asserts that the last posted media report is still "video play clip.mp4", which means the exit report is not posted when the player fails.